The account-security binding class, UserInfoBindingImpl, is hard to read and does not line up with the rest of the data binding code. Its annotations and constructor parameter type have unclear short names such as d.c.a.G, d.c.a.F and d.b.k_2. It also extends AccountSecurityBinding rather than the layout's binding base, ActivityAccountSecurityBinding. The class should use the standard data binding and support annotation types and extend that base class, like the sibling binding classes. Its behaviour must stay the same: the listener wiring, variable ids and dirty flags should not change.

Right now UserInfoBindingImpl marks its static tables, its root field and several parameters with @d.c.a.G and @d.c.a.F. Its two constructors take a d.b.k_2 as the binding component, and the class extends AccountSecurityBinding. The names are unclear, but their use gives their meaning. G sits on sIncludes, which the static block sets to null, and on the optional listener, so it means nullable. F sits on rootLayout and on the root View, so it means non-null. d.b.k_2 is passed straight into mapBindings and the super constructor, so it plays the DataBindingComponent role.

The fix is mostly a name swap. I'll use Nullable and NonNull from android.support.annotation and DataBindingComponent from android.databinding. The class will extend com.ralsarel.musical.databinding.ActivityAccountSecurityBinding. I'm keeping this to direct substitution. Adding wrapper types or keeping the old names as aliases would keep two vocabularies in play for no gain. The sibling bindings, such as MyWorkListBinding, MusicalTabBinding and PermissionPromptBinding, are being moved to the same standard types, so matching them is the consistent choice. The body stays as it is. dirtyFlags still starts at -1L, setVariable still accepts only id 18 and returns false for anything else, and setClickListener still sets bit 0x1 before requesting a rebind. The static id table stays as it is too, including the line1 entry that reads from com.bun.miitmdid.R.

The part that needs care is the superclass switch. The three-argument constructor passes the component, the root, 0 and a list of casts from the bindings array, starting with indices 6 and 7, to super. I still need to check that ActivityAccountSecurityBinding's constructor expects those same views in that order and with those types. I also need to check that the fields this class uses, clickListener, thirdValue and the other value text views, are declared on that base. Any other code that refers to the class through AccountSecurityBinding probably needs a look as well.

A test should build the binding with a null component and a real root view, and check that hasPendingBindings is true before the first executeBindings. It should check that setVariable(18, listener) returns true and that another id returns false. After a pass, the three value views should carry the listener, and setting a new listener should leave the binding with pending work again.